The network error handler in BasePresenter passes a bare 2 as the toast type to ToastUtil.showToast for every failure message. Nobody reading the call can tell what kind of toast that is, and it breaks silently if the toast type values change. The error toasts should name their type through ToastUtil so the intent is readable and stays tied to the utility's own definitions.

The error-code switch maps several codes (9, 10, 13, 2, 15, 3, 4, 5, 16, 18) to user-facing Chinese messages. After it, HTTP-style ranges are checked: code>=400 && code<500, then 500<code && code<600. Every branch calls ToastUtil.showToast(context, 2, message), and the 2 is a magic number meaning the failure style. I want ToastUtil to expose a named constant, FAIL, whose value is 2, and use it at each call site here. Callers elsewhere in the project probably use the same bare integers and need the same treatment. That part still needs a look, and so do any success or info types that deserve their own names.

I could switch the type parameter to an enum instead. That would change the signature of showToast and every caller at once, though, so an int constant is the lighter option. Behavior must not change: messages, switch cases and range bounds all stay the same, including the odd bound where exactly 500 matches neither range. I'm leaving that as it is. A simple test would check that ToastUtil.FAIL equals the value that shows the failure style, so existing toasts look exactly as they do now.